At startup the app always runs the JS bundle from its assets, even when a newer bundle was downloaded and patched into internal storage earlier. Users only get the update after a reload, or never. The app should run the downloaded bundle right from launch. The displayed JS version string should show the newest available version, not the oldest one. The test suite needs to check all of this reliably.

The test helper UpdateServer answers every request at once from its responses map, or with a 404. With that, the test can't see which bundle the app loaded at launch. The update check finishes and reloads React so fast that the first context is gone before the test can look at it. The old test only waited until some context's source URL matched the downloaded bundle, so it passed even though startup used the assets bundle. I want a way to hold the server back. The first ReactContext then stays in place long enough to assert that its source URL is the downloaded bundle path. After that, the test lets the update go ahead and waits for a new context.

I add a volatile CountDownLatch that starts at zero, so normal tests behave as before, and the dispatcher awaits it. hold() swaps in a fresh latch of one and release() counts it down. close() must call release() first, or server.shutdown() could hang on a dispatcher thread that is still waiting. The test should pin down the startup source URL, the request order, the patched contents, and a JsVersion of "(1/3)". That means the version must be read before updateList is reversed.